The deposit screen's data binding class does not build against the androidx data binding library or the current SmartRefreshLayout release. It extends ViewDataBinding, but it overrides and calls members under short, unclear names that do not exist in that API. It also lacks the abstract variable-setting and field-change hooks that every binding must provide. It imports SmartRefreshLayout from a package the library no longer uses. The deposit screen should compile and bind exactly as it does today: the amount, the payment choices and the submit button wired to the click callback. The sibling withdraw and list bindings need the same treatment.

Right now DepositBindingImpl extends the generated DepositBinding, which sits on ViewDataBinding. But it talks to its base class through names like f_2, ViewDataBinding.d_2, w(), A(), z(), t(), m() and b(). It is unclear where these come from. None of them match the data binding runtime. The real constructor parameter type is DataBindingComponent and the include table is ViewDataBinding.IncludedLayouts. The view mapping happens in mapBindings. Tagging the root is setRootTag, and scheduling a pass is requestRebind. The pending check is hasPendingBindings, the bind pass is executeBindings, and property notification is notifyPropertyChanged. As things stand, the @Override annotations on t() and m() point at nothing, so this class cannot compile.

Two more problems sit on top of that. First, the class never implements setVariable or onFieldChange, and ViewDataBinding declares both abstract. Second, the class casts the root to SmartRefreshLayout from com.scwang.smartrefresh.layout, while the library version in use puts it under com.scwang.smart.refresh.layout. The parent binding and probably the layout XML use the newer class. If the XML still names the old one, inflation would fail at the cast, so the layout file needs a look too.

I plan to rename in place rather than wrap or add adapter methods. The runtime calls hasPendingBindings and executeBindings itself. Keeping methods under other names would leave the real abstract methods unimplemented and the cycle dead. I'm also renaming markDirty to invalidateAll, because that is the public method callers expect on a binding. Keeping both names would only invite drift. The bodies stay as they are. The dirty-flag field starts at -1L, invalidateAll replaces it with 2L so the next pass attaches the two ClickListener instances (ids 1 and 2), and the flags are copied and cleared under the lock while views are touched outside it. The comments that mention m() should name executeBindings instead.

For the new hooks, setVariable should route the id that setCallback already notifies with, BindingVersion.VERSION, to setCallback with a cast to DepositActivity.DepositClickHandler. It should return false for any other id, so the runtime can tell the variable did not belong here. onFieldChange returns false because nothing in this layout is an observable field. setCallback keeps its current shape: it writes the field, sets bit 0x1 under the lock, notifies, then calls super.requestRebind().

The same rename goes through WithdrawBindingImpl, PagedListBindingImpl, RefreshListBindingImpl and probably other binding classes. Each needs the same constructor signature, the mapBindings call with its own slot count, setRootTag, invalidateAll and the two hooks. The list bindings also need the new SmartRefreshLayout import. Some doc comments in those files still say markDirty(), and I'll sweep for those. I also need to check that nothing else in the project calls markDirty or the short names on these bindings.

A test should inflate the deposit layout through its binding and confirm that hasPendingBindings is true right after construction. Then it should run executePendingBindings and confirm hasPendingBindings turns false and the click listeners are attached to the submit button and the tip text. It should also pin setVariable: true for BindingVersion.VERSION with the callback actually stored, and false for an unrelated id. Finally it should check that inflation does not throw a ClassCastException on the root refresh layout, which is the surest sign the package move went through end to end.